Across the app's list screens, the RecyclerView divider decorations are built by passing a bare 1 as the orientation. That magic number hides what it means and is easy to get wrong when copied. Each screen should state the vertical orientation explicitly, so the intent reads clearly and stays consistent.

In CustomerListActivity, the divider between customer rows comes from a DividerItemDecoration built as new DividerItemDecoration(this, 1). The 1 is meant to mean vertical orientation. That only holds because the constant happens to have that value. A reader has to know the convention to tell whether the divider is horizontal or vertical, and the same pattern is copied into many other list activities. I want to replace the literal with LinearLayoutManager.VERTICAL, which is the value only the two detail screens already pass to their layout managers. Behaviour should not change, as long as that constant equals 1 and DividerItemDecoration reads its second argument as that orientation. I still need to confirm this in the DividerItemDecoration class the project uses.

This file does not import LinearLayoutManager yet, so I am adding the android.support.v7.widget import. I am making the same swap in the other activities that construct the divider with 1, adding the import wherever it is missing. Defining a local constant would just bring back an unexplained name. A quick visual check that the dividers still draw between rows is enough to verify it.